RecommendedContent and the other storefront model classes mark their JSON keys with an annotation imported as `com.google.a.a.c` and written `@c(a = "...")`. The name says nothing about what it does. They should use Gson's standard, readable key annotation, and the server JSON must keep parsing exactly as it does now.

Right now each field of RecommendedContent carries `@c(a = "...")` with the JSON key: "iconUrl_android", "title", "subtitle" and "linkStore_android". What that annotation is remains unclear from the name alone, and the same form runs across AppDetails, the news, consents, filters, subscription, gateway and network models. I'm switching them all to `com.google.gson.annotations.SerializedName` and keeping the key strings character for character, since the wire format must not move. I can't just drop the annotation and rely on field names. `iconUrl` and `linkStore` differ from their keys, so without an explicit name those two fields would silently stay null.

The class stays Serializable and the getters stay as they are. Once every model is switched over, I still need to search for any leftover reference to `com.google.a.a.c` and check that Gson is a declared dependency. A test should deserialize a sample storefront JSON into RecommendedContent and assert that all four getters return the expected values, especially the two fields with the `_android` suffix.